MiscHelper in app.dispatch is nearly impossible to maintain. Its supertypes, constructor parameter, callback method and Compose helper all refer to short, unclear names such as x3.k_2.a_2, e_2, E3.b_2.a_2, q0.n_2 and androidx.compose.ui.d_2, and the Facebook callback is an override called h. Nobody can tell which ExoPlayer, Facebook SDK, DataTransport or Compose contract the class fulfils. Its sibling callback classes are moving to the real library types. MiscHelper should do the same so that it reads clearly and type-checks against the public APIs, with no change in behaviour.

MiscHelper switches on a kind field, set to 1 or 9 by its secondary constructors, and fills several callback roles. It is a listener event whose invoke casts the listener according to kind. It has an override h(enabled) that, when enabled and the guard on com.facebook.appevents.p_2 does not report a crash, registers an o_2 callback and triggers an async settings load, routing any throwable to a handler. Its companion composeModifier materializes a modifier through a composer, calls StringCipher.decode(s, s1), calls composer.z(), and returns the materialized modifier. All of this is written against unclear names, so the class says nothing about what it really implements.

The other classes that implement the same contracts are being moved to real types. x3.k_2.a_2 becomes ListenerSet.Event, E3.b_2 becomes AnalyticsListener, and com.facebook.internal.j_2.a_2 becomes FeatureManager.Callback, whose method is onCompleted. MultiListener already renames its h to onCompleted. So I map MiscHelper the same way. The first supertype becomes ListenerSet.Event<Any?>, e_2 becomes DataTransport's Transformer<Any?,Any?>, and the Facebook interface becomes FeatureManager.Callback. The constructor parameter becomes AnalyticsListener.EventTime, the kind-1 cast becomes AnalyticsListener, and h becomes onCompleted. Inside it I use CrashShieldHandler.isObjectCrashing and handleThrowable against AppEventsManager, and FetchedAppSettingsManager's fetchedAppSettingsCallbacks and loadAppSettingsAsync. For Compose, the parameters become Composer and Modifier, and the materializing call becomes the composer.materialize extension, so it needs an import.

Argument order needs care. The old handler took the class first and the throwable second, but handleThrowable takes the throwable first. The negated isObjectCrashing guard must keep the same sense. I am leaving ka.n_2.a_2, the v9.b_2 constructor and cast, com.facebook.appevents.o_2, the StringCipher.decode call and composer.z() untouched, because I can't yet map them with confidence. Because the class now declares Transformer, whatever method currently satisfies e_2 needs a look to confirm it matches Transformer's signature. The b9.e_2 import goes away.

A test should check that onCompleted(true) adds exactly one callback to the settings list and starts a load, and that onCompleted(false) does nothing. A second test should check that when the load throws, the exception reaches handleThrowable with AppEventsManager as the class. A third should confirm composeModifier still returns the materialized modifier. Beyond that, the main check is that the module compiles against the real SDK types.